The recall and resume tests in CallTest are flaky. When the member asks again, the test can read the consultation the server already held as if it were the new one, and so check the wrong parentId. Each step should wait for a consultation that really follows the earlier one.

Right now Steps.asked() waits until latest() returns any non-null id. In CallTest, by the time the recall OK is clicked, the server already holds the first consultation. So asked() can return first straight away, and the assertNotEquals can fail depending on timing. The resume step avoids this with a hand-written runUntil on !second.equals(Steps.latest()). It then calls latest() two more times, and each call could in principle give back a different id.

I'd rather make the helper take the id it must move past, as askedAfter(before), and wait until latest() is non-null and differs from it. CallTest passes first, then second, and keeps the returned third for both assertions. The ask helper in Steps captures latest() before clicking OK, and AskAndWaitTest passes null. The InboxTest wait has a similar race, so it should wait on the exact doctor name. The tests should pin down that each new id differs from the last and that its parentId is the previous one.